The animation listeners refer to the Spine runtime through unclear short names like c.d.c.d_2.a_2 and a callback named c. It is hard to tell what the blood effect's listener hooks into. The code should use the readable Spine API names so maintainers can follow it.

RemoveOnEndListener extends c.d.c.d_2.a_2 and overrides a one-letter method c that takes a c.d.c.d_2.e_2 entry and calls owner.remove(). Its doc comment says it returns the blood effect to the pool once its animation entry ends. That fits Spine's AnimationState.AnimationStateAdapter with its complete(TrackEntry) callback. The sibling listeners (RemoveOnDoneListener, BlowListener, ShowListener) and the boss behaviours are moving to the same Spine names at the same time: AnimationStateAdapter, TrackEntry, getAnimation().getName(), clearListeners, addListener, setMix. So I map this class the same way and do not add a local alias or wrapper.

Behaviour should stay the same. It is still an unconditional owner.remove() on completion, with no animation-name check, unlike BlowListener. The @Override must match the real adapter method signature, so compiling is the first check. Any code that registers this listener, probably in BloodEffect, still needs a look to confirm it uses addListener. A test should confirm the blood effect is removed after one completed animation.